Opening a folder in Documents can fail, for example when the server answers 404. When that happens, the folder that was already open should stay on screen with its rows intact. The failed folder should not be recorded in the navigation, so Back still behaves as before. Right now no test covers this failure case. It should be pinned down so a broken folder never leaves the user stranded or blanks the list.

The fake documents API in DocumentsListViewModelTest always returns success from getFolderDocuments. Because of that, every test only exercises the happy path: the root shows "Board" and "calendar", folders push onto the stack, and popNavigation never pops the root. Nothing checks what the view model does when a folder request comes back as an error. I want the fake to fail for one specific id. I'll make folderId 404 return Response.error(404, ...) with an empty body built through toResponseBody. Every other id keeps returning the "minutes $folderId" listing. That way all the existing tests keep their behaviour and I don't need a second fake class or a flag to toggle.

The new test first renders the root through shown(). It then sets idTrigger to 404 and asserts two things. The rows are still "Board" and "calendar", not an empty list. The navigation stack's ids are still just -1, the root's id. Checking both matters. The view model could keep the old rows on screen while still pushing the failed folder, and then Back would land on a folder that never opened. Whether the view model already behaves this way, or needs its error path adjusted to skip the push and keep the current list, still needs a look at the view model.